The QR-code handling in QcodeViewModel reads the scanned code's query parameters into locals named as plurals: groupIds, memberIds and times. Each one holds a single raw string, not a collection. The lookup result is called isFriend, which reads like a Boolean, but it holds a friend record or null. These names mislead anyone reading or changing the scan flow. Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

The scan handler parses the code with Uri.parse. A non-hierarchical code falls back to Uri.EMPTY. It then pulls "type", "groupId", "memberId" and "time" with getQueryParameter. The raw strings go into groupIds, memberIds and times. They are turned into a nullable Long groupId, a nullable Long memberId, and a time string that defaults to "0" when the value is missing or empty. The plural names suggest lists, yet each is one String?. Inside viewModelScope.launch, the value returned by withContext(Dispatchers.IO) from friendDao.getAllFriendListDB is named isFriend and checked against null. That makes it look like a flag, not an object.

I'll name the raw strings groupIdParam, memberIdParam and timeParam. That keeps them apart from the parsed groupId and memberId, which already have the plain names, and the suffix says they are the unparsed query values. I'll rename isFriend to friend, because the code only tests it for null. Turning it into a real Boolean with a comparison would also fix the name, but it changes the shape of the code for no gain. I'll leave the logic alone: the empty checks, toLongOrNull, the "0" fallback, and the memberId!! assertion that the comment justifies.

All of these are locals inside one function, so nothing outside should need to change, though a quick search for the old names is worth doing. No new test is strictly required. If the handler has tests, they should still pass. They should pin down that a non-numeric groupId or memberId becomes null, that a missing or empty time sends "0", and that an existing friend goes to the detail screen instead of startCode.